The serializer that turns each mapping into R2RML triples names its local resources prop1, object1, object2, object3 and object4. To know what any of them is, a reader has to trace which predicate links it to the subject. That makes the code hard to review against the R2RML vocabulary and easy to get wrong when someone edits it. I'd like those locals to carry names that match the R2RML structure they stand for. The emitted triples, blank-node handling and branching on the head's predicate kind must stay exactly as they are.

For each mapping, the loop builds a subject resource from currentm.getId(). It creates a property for rr:logicalTable and a blank node hung off the subject through that property, and attaches rr:sqlQuery with the mapping body to that node. It then creates a second blank node linked by rr:subjectMap, carrying an rr:template built from tm[0]. If the head atom's set is an AtomicConcept, an rr:class goes on that second node. For an AtomicRole or a ConceptAttribute it creates a third blank node under rr:predicateObjectMap with an rr:predicate. A fourth node sits under rr:objectMap and carries either an rr:template or an rr:column built from tm[1].

None of that is hard to follow except the names. prop1, object1, object2, object3 and object4 say nothing about their roles. The rr:class statement, for example, targets object2, and the only way to know that object2 is the subject map is to scroll back to where it was created. The need is readability, and it matters because the R2RML shape is exactly what a reviewer wants to check.

I'll rename each local after the R2RML term it represents. prop1 becomes logicalTableProperty, so that it doesn't clash with the node it points at. object1 becomes logicalTable, object2 subjectMap, object3 predicateObjectMap, and object4 objectMap.

One alternative would be to hoist the repeated m.createProperty calls for the r2rml namespace into constants, or to merge the two nearly identical role and attribute branches into one. Both would reduce duplication, but they change the structure and the ordering of calls. That is more than this task needs, and it risks changing behaviour, so I'll keep the change to names only. The two branches declare predicateObjectMap and objectMap separately, but each pair lives inside its own braces, so reusing the names doesn't collide.

Nothing about runtime behaviour should move. The calls to createResource, createStatement and m.add stay the same and in the same order. Each blank node still gets an AnonId from its own Math.random() call, so nodes are still shared only if two random values happen to repeat. The tm[0] and tm[1] accesses stay where they are, and so does the existing comment about ArrayIndexOutOfBoundsException. All the locals are method-scoped, so no other code refers to these names and nothing else needs to change. I should still check that no name I'm introducing shadows a field or an earlier local in the same method. subject, m, tm and atom are already taken, and none of the new names matches them.

Since behaviour is supposed to be identical, a test should serialize a small set of mappings covering all three head kinds: one concept, one role and one attribute. It should then assert the resulting graph's structure. The subject should have exactly one rr:logicalTable node with the expected rr:sqlQuery, and exactly one rr:subjectMap node with the rr:template from the first term mapping. The concept case should add rr:class on the subject map. The role case should give an rr:objectMap with rr:template, and the attribute case an rr:objectMap with rr:column. Blank-node IDs are random, so the test should compare structure rather than node identifiers, or use graph isomorphism.